The app hard-codes the same date and time patterns, such as "dd MMMM yyyy", "HH:mm" and "dd.MM.yyyy HH:mm:ss", in many screens and adapters. If one copy changes or gets a typo, screens start showing dates differently. Dates should look the same across the app and be adjustable in one place.

Right now ClientEditFragment builds its date label from a local myFormat string, "dd MMMM yyyy", and formats with Locale.getDefault(). FairsAdapter, JudgmentView, AssignmentView and AssignmentDetailsFragment repeat the same literal inline, some alongside "HH:mm". ProceedingDetailsFragment and UserProfileFragment repeat "dd.MM.yyyy HH:mm:ss". AssignmentEditFragment already has DATE_FORMAT and TIME_FORMAT, but they are private to its companion object, so nothing else can use them. I'll move those into shared top-level constants in the util package, add one for the dotted date-time pattern, and point every call site at them.

This is a pure refactor, so each screen must format exactly as before. That means the pattern strings stay identical and I keep each site's existing locale handling: ClientEditFragment keeps Locale.getDefault(), and the call sites that use the single-argument constructor keep it. Suffixes like " року" in JudgmentView stay where they are. A test could check that each constant equals its old literal and that a known date formats to the same string as before.